The download state that `LVAVideo.isDownloaded` returns is handled everywhere as the bare numbers 1, 2, 3 and 4. The list tab, the grid chapters tab and both array adapters each compare against these raw integers. A reader has to remember what each number means, and the code comments have to explain it. It is easy to mix up "downloaded" with "downloading", or to miss the embedded case. I want each of these states referred to by a clear name wherever it is produced or checked, with the app's behaviour left exactly as it is now.

Right now `isDownloaded` returns 1 for an embedded video and 3 when there is no valid file size. When a file exists, it returns 4 if the saved length is below 0.9999 of `fileSize` and 2 otherwise. In this tab, `playOrStreamVideo` and the method above it switch on those four literals. Case 3 downloads in one method and streams in the other. Case 4 logs "VIDEO_DOWNLOADING" and then either checks the running download tasks or streams. The download task's early return checks for `== 2 || == 1`, and the progress UI flips the button to play on `== 2`. None of these numbers say what they mean. The only hints are comments and that one log string.

The fix is to give the four values names in the shared `LVAConstants` class: `VIDEO_EMBEDDED`, `VIDEO_DOWNLOADED`, `VIDEO_NEVER_DOWNLOADED` and `VIDEO_DOWNLOADING`. `LVAVideo` returns those names, and every caller compares against them. I'm choosing plain static final ints over an enum on purpose. Callers already switch on the int and store it in `int downloadStatus` locals. Keeping ints means switch labels still compile as long as the constants are compile-time constants, and the values stay numerically identical. An enum would mean retyping the return value and touching every call site's logic, which is more than a naming cleanup needs.

Some edge cases need care. The `-1` assigned in the `NullPointerException` path of `isDownloaded` has no name. It still falls through every switch and comparison as before. It is not one of 1 to 4, so the switches ignore it and the `!= VIDEO_DOWNLOADED` checks still treat it as not downloaded. The asymmetries between callers stay as they are. One `LVAListViewArrayAdapter` branch treats embedded as playable and the others don't. The grid tab streams only on downloading and plays from file only on downloaded. I'm only renaming these checks, not reconciling them. The constant values must match the old literals exactly, or every branch silently shifts.

Besides this file, `LVAVideo`, `LVAGridChaptersTab`, `LVAGridChaptersArrayAdapter` and `LVAListViewArrayAdapter` all need the same substitution. The rest of the project probably still needs a search for remaining raw comparisons against `isDownloaded`. A test should pin down each constant's numeric value. It should also check that `isDownloaded` returns the right named state for an embedded video, a negative file size, a partial file and a complete file.